The copy-or-update helpers on the model proxies declare their last parameter as a set of an unclear type named x_2, not the import-flag type that callers pass when copying objects into a Realm. The signatures should accept import flags directly, so that callers compile and the parameter's meaning is obvious.

Every proxy copy method, such as Ne on the ItemVariantInfo proxy and copyOrUpdate on IndexedItem, ClearCache, PriceRange and others, takes Set<x_2> flags. The body never touches flags in the lines I'm looking at; it only checks whether the object is already a managed proxy and returns it or copies it. The parameter is passed through from whatever dispatcher calls these methods, and that dispatcher works in terms of ImportFlag. So the mismatch is in the declared type alone, and the fix is to change it to Set<ImportFlag> everywhere.

I'm keeping the method names, the cache map type and the logic as they are, because only the type is wrong, and renaming would spread the change further. The signatures must stay consistent across every proxy class, or the mediator call sites won't compile. I still need to check the mediator and any nested copy calls that forward flags, and confirm ImportFlag is imported in each file. A compile of all proxies plus a copyToRealm round trip with an empty flag set should confirm it.